The cell modifiers for the machine, channel and action tables keep their TableViewer in a field named tableViewerExample. The name is a leftover that says nothing true about the field and makes the code harder to read. It should simply say what it holds. Editing behaviour must stay exactly as it is.

MachineTableCellModifier stores the viewer passed to its constructor in tableViewerExample. getValue casts that viewer's label provider to ITableLabelProvider and asks it for the column text, using the index of the property in columnNames. The "Example" suffix is probably a leftover from starter code. It does not mean anything here, and the same misleading name appears in ChannelTableCellModifier and ActionTableCellModifier. I'll rename the field and the constructor parameter to tableViewer in all three classes together so they stay consistent. I'll also fix the other stale local names in the related files, such as chanInst in the action modifier and task in InstancesView.

This is a pure rename. The constructor signature keeps the same type, so callers are unaffected. I need to update every use of the field in this class, including getValue and any refresh in modify, or it won't compile. A test isn't needed for behaviour. Compiling and a quick edit of a table cell confirm that nothing regressed.